On the Bill pay screen, a payee is chosen and then the screen is recreated, for example by a rotation or a configuration change. The form should still show the selected funding account. Paying from the rebuilt form should work end to end: it shows the confirmation, opens the confirmation screen, and debits the account. Today nothing checks that this path survives recreation, so a regression could go unnoticed.

The existing bill pay test drives a single activity instance. It opens the feature, waits for the payees and funding account to load, fills the form, pays, and checks the confirmation number and the cleared amount field. It never rebuilds the activity, so the state a user has entered is never put through a configuration change. I want a test that keeps an ActivityController for BillPayActivity so I can call recreate() in the middle of the flow. Before recreating, it waits until the fragment has two payees and a non-null fromAccount, then chooses "Dr. Lee Dental". After recreating, it looks up the fragment again from the new activity's fragment manager, because the old reference points at the destroyed instance.

The test should pin down that accountText still reads "Everyday Checking ****1001" and that entering 40.00 and confirming gives "$40.00". The next started intent should target BillPayConfirmationActivity, and the server balance for alice's 1001 account should then be 2410.75. The balance check matters most, because it proves the payment really went through from the rebuilt fragment and not only on screen. At the end I pause, stop and destroy the controller so it does not leak into other tests. The same kind of lifecycle coverage is being added to the quick balance tests, so this test follows that pattern.